EDF+ patient birth dates such as "05-MAR-1990" only parse when the JVM's default locale uses English month names. Elsewhere the field quietly drops back to plain EDF. Birth dates should read the same on every machine. EDFPatient.equals should also stop carrying its pointless `true &&` guard.

Right now EDFPatient parses parts[2] with EDFDate.EDF_PLUS_FULL_DATE_FORMAT. That formatter is built as "dd-MMM-yyyy" with no locale, so "MMM" matches month names from the default locale. Under a German or French default, "MAR" can fail to parse. The ParseException handler then sets edfPlus to false, and the patient field is treated as plain EDF without any error. The clean fix is to give the shared formatter Locale.ENGLISH in EDFDate, since EDF+ prescribes English abbreviations. Per-call locale handling in EDFPatient would be the wrong place. The English formatter covers both parsing here and getEDFPlusDateValue on output. What this file needs is the comment updated to say months are read in English.

While I'm in this file, equals starts with equal = true and then tests `equal && instanceof`. I'll set equal from instanceof directly, the same tidy-up as in EDFDate; an object that is not an EDFPatient now leaves equal false instead of true. A test should parse an EDF+ patient field with a birth date like "05-MAR-1990" under a non-English default locale. It should check that the field stays EDF+ and the date comes out right.